The relief sprite's draw routine still calls the old helper names. It reaches the thread graphics context through SoundManager, and it brackets its paint section with the cryptic Game.a and Game.b timing calls. The rest of the code base now gets graphics through Analytics and does timing through a dedicated performance timer. This file should follow the same conventions so that it compiles and reads the same way as the neighbouring sprites.

ReliefSprite.draw starts by building a colour-per-height-band table, with extra work when smooth is set. It then opens a Cursor on the thread graphics platform, reads the image size, and walks the map through owner.map. Every graphics access goes through SoundManager.getThreadGraphics(), which is an odd owner for a graphics context. The paint section is wrapped in Game.a and Game.b around the "RYDubReliefXXX::PAINT" label. MapSprite and the placement code are moving to Analytics.getThreadGraphics(), and the placement code to PerfTimer.start for timing, so this class has to move with them. The SoundManager import has to become Analytics.

The change here is purely a rename. The cursor logic, the band table and the loop bounds stay as they are. I keep the same label string at both ends of the timer so that the start and end pair up. The placement code closes its timers with PerfTimer.stop(label, true), but here I close with PerfTimer.end. I still need to confirm that PerfTimer actually has an end method with that signature. A compile of the module is the main check. Beyond that, a render of the relief should come out pixel-identical and should produce one matched timing entry for the paint label.